The Javadoc on exportHistory in HistoryFragment has lines that run past the project's line-length limit. Please rewrap that comment so it fits within the limit. It should say exactly what it says now, so style checks pass and the comment reads comfortably in editors.

The Javadoc above exportHistory explains three things. It writes the CSV and offers it by email or as a file. A null selectedCodes means the loaded list is used. The filter values mean 0 keeps every code, 1 keeps only codes with scanCount 1, and 2 keeps only codes with scanCount 0. The first two text lines break late, so they run longer than the surrounding code, probably past the configured column limit. I only move the break points: "list is" goes to the next line, and "keeps only" moves down the same way. The wording stays identical.

I am not rewriting or rephrasing the comment, because the content is accurate and the only issue is layout. The method signature and body stay as they are, so behavior does not change. No test is needed beyond the style or lint check accepting the new line lengths.